The registration detail screen keeps getting sync notifications after it is closed, which keeps the dead screen around and lets it react. Saving favorite mails can also store a list that a later load is still changing. A closed screen should stop listening, and each save should store exactly what its load produced.

The activity implements RefreshNotifier.SyncListener and probably registers itself when it starts, but nothing ever removes it. So after the screen finishes, the notifier still holds it and calls into it. I'll remove the listener in onDestroy, after super.onDestroy(). The other listeners (RegInfoFragment, MailAccountFragment, InboxActivity) get the same treatment, so every screen cleans up the same way.

SaveMailsThread.run hands the shared mails list straight to mailStore.insertFavoriteMails on its own thread. The next page load can append to mails while that write is iterating, which can throw or store a mix of two loads. I could synchronize on mails around the store, but that would hold the list through a database write and stall loads. Instead the thread copies mails into its own final list when it is constructed. That happens on the loading thread, right after the page is appended. The save still writes the whole list as that load left it, not just the new page. A test should finish the activity and check that it no longer gets callbacks. It should also show that a save created before a further load still stores the earlier contents.